The e-ticket tests never check what happens when the app starts fresh with no connection. When the ticket link is opened while offline, no ticket loads. The user can still tap Redeem, and the kiosk screen should then open with nothing to show instead of showing stale tickets or breaking. A regression test should pin this down. Redeeming tickets offline at a venue is a realistic situation.

The existing e-ticket tests all run with the stub servers up. Opening the link loads tickets into AppGuestMM.eTicketDetailsArrayList, and the kiosk's ViewPager pages through them. Nothing covers the offline path. The ticket list is a static field on the application class, so a previous test in the same process can leave tickets behind. To model a fresh start, I need to clear that list explicitly before opening WelcomeRedeemTicketActivity. Otherwise the kiosk might show leftovers and the test would prove nothing.

I'll log in with JobTest.loggedIn, clear the list, and stop StubServers to simulate no connection. Then I build the welcome activity straight from an ACTION_VIEW intent with the link. Resolving through the package manager, the way openLink does, isn't needed here. The failed load surfaces as a toast, so I wait until ShadowToast has one. That toast is the signal the load attempt finished. Then I click btnRedeem, follow to RedeemTicketKioskActivity through JobTest.open, and assert that the viewPagerTicket adapter count is zero. The servers must come back in a finally block, or every later test in the run would fail against a dead stub. I don't assert the toast text, because which message the app shows offline is a detail I'd rather not freeze. What matters is that the toast appears and the kiosk opens empty without crashing. This test needs the AppGuestMM import.